Every Robolectric app test declares its own activity controller and its own @After method. That method tears the activity down and stops each fake server it started, whether an Xtream panel, a subtitles server or a cloud server. The same cleanup is copied across many test classes with small differences, so forgetting to stop one server is easy. I want this teardown defined once and shared, so tests only state what they start.

Each test class, for example GuideCatchupTest, holds an ActivityController<MainActivity> field `app` and a `stop()` method. It pauses, stops and destroys the activity if one was built, then calls `stop()` on every Http.Handle it owns. Some classes null-check the handles because they start them lazily, as LiveTvTest and SettingsCloudTest do. Others start them in field initialisers. PlayMovieTest has to remember to stop both `panel` and `subtitles`, and SettingsCloudTest loops over an array. These are copies of one idea, and any new server means editing the teardown.

I'll pull `app` and the teardown into a shared base class, AppTestBase, that the test classes extend. A `stopAfter` helper registers a handle and returns it, so it wraps the start call inline. That works in field initialisers and in helpers that assign later, and a server that was never started is never registered, so no null checks are needed. Because it returns the handle, the fields and call sites keep their types. The unused After and ActivityController imports go away. The base class should destroy the activity before stopping the servers, as today. The remaining test classes still need checking, and after the move every test should pass unchanged with no server left running.